Several block classes compute locals that are never read. In the aurel shroom's spawn check, x and z are pulled from the position though only y is passed on. Its ground check and the hollow crystal ore's both fetch an unused Block. This makes compiler warnings. Remove the dead locals and keep behaviour the same.

In the generation predicate of AurelShroomBlock, I read x, y and z from pos via func_177958_n, func_177956_o and func_177952_p. The comment there says the procedure gets only the y coordinate, under the key "y", so x and z are never used. In the placement/ground test, groundState.func_177230_c() is stored in a local called ground, but the return only uses func_200014_a_(groundState, worldIn, blockpos). HollowCrystalOreBlock has the same unused ground local. These calls only read values and have no side effects I need, so deleting them does not change what the checks return.

I'm removing the locals rather than suppressing the warnings, because suppressing would leave misleading code suggesting x/z matter. I keep y, the dimension check, and the ground test call as they are. Other generated block classes probably share this pattern and still need a look. A regression check should confirm that spawn and placement outcomes do not change.